On the gift card (coupon) purchase screen, tapping a coupon opens a confirmation dialog. If the user closes that dialog without buying, either with its cancel button or the back key, tapping a coupon again should open a fresh dialog. Right now the list apparently stays blocked after the first dialog is dismissed that way, so the user has to leave the screen to try again. A dialog left unbought must not lock the list.

The coupon list in CouponBuyActivity handles item clicks on `coupon_listview` by showing a buy dialog that has a `dialog_cancel_btn`. The activity probably guards against opening a second dialog while one is up, through a flag or a held dialog reference. That guard is probably only cleared on the paths that finish a purchase or hit a refusal. When the user leaves the dialog through cancel or back, the guard stays set and later taps are ignored. I still need to confirm exactly where the guard is set and cleared.

Clearing the guard inside the cancel button's handler alone would leave the back key broken. A back press dismisses the dialog without going through that handler. The more robust place to reset it is whatever runs on every dismissal, such as a dismiss listener. That covers cancel, back, and any other route out, and the purchase and refusal paths stay as they are. I also need to make sure the reset cannot reopen a second dialog while one is still showing.

The test should cover both exits in one sequence on a certified user who has plenty of pins. First tap the first item, idle the main looper, and cancel through the dialog's cancel button. Then tap again and assert that a dialog with `dialog_cancel_btn` is showing. Call `onBackPressed` on that dialog and idle. Tap once more and assert that a third dialog appears. That pins down that neither kind of dismissal leaves the list blocked.